The location-handling code in MainActivity carries redundant local aliases. In the current-location callback, the incoming connection hint is copied into a second final variable just to be read inside the callback. In the route-following code, three separate blocks copy the `routeXmlLogger` field into a local of the same name, shadowing the field. These copies add noise, make readers wonder whether the local and the field can differ, and invite shadowing mistakes. I want these aliases gone so the code reads the real values directly, with no change to behaviour: out-of-route marker reset and route event logging must work exactly as now.

Today the method that starts `locationService.getCurrentLocation` copies `connectionHint` into `finalBundle` and only uses that copy inside the anonymous `CurrentLocationCallback`. There it checks for a non-null bundle whose `outOfRoute` boolean is true before removing `myPositionMarker`. Separately, the off-path recalculation branch and two forward-progress branches each declare a local `RouteLogger routeXmlLogger = this.routeXmlLogger`. They null-check it and call `addLocationEvent` with the current location, the forward flag and the distance-left values.

Since anonymous classes can capture effectively final locals, the anonymous callback can read `connectionHint` directly. Before dropping `finalBundle` I still need to confirm that `connectionHint` is never reassigned in that method. If it were, the capture would not compile, and I would have to keep a copy. Making it final is a reasonable extra step, but not required. `run` is still copied into `finalRun`, probably because it is reassigned earlier, so I leave that alone. The out-of-route check keeps the same null guard, so callers passing null, such as the permission results, still skip the marker reset.

For the logger, I drop the shadowing locals and use the field directly. The condition stays the same in each branch, including the extra `this.lastLocation != null` in the forward cases. One difference is that the field is now read twice, once for the null check and once for the call. The local copy protected against the field being cleared in between. So I should check that `routeXmlLogger` is only assigned and cleared on the main thread, like these handlers probably are. A test should confirm that off-route and on-route updates still log events when a logger is set, and skip logging when it is null.